The adapter behind the "select video set" screen is called VideoClassifyAdapter2. The name says nothing about what sets it apart from the regular set-list adapter: its rows have no "more" button, and tapping a row picks that set. Readers have to open the class to learn this. The adapter should carry a descriptive name, and the select activity should keep working exactly as it does now.

VideoSelectVideoClassifyActivity builds its list with VideoClassifyAdapter2, passing the activity, classifyList and an anonymous VideoClassifyAdapter2.OnClassifySelectListener. The listener's onClassifySelected builds a result intent based on pageType. The adapter's own doc comment already describes its role: the set-list row without the "more" button, where a tap selects the set. The trailing "2" is the only thing in the name that hints the class is different. I'm renaming the class to VideoClassifySelectAdapter to match that role. A pure rename with no change to the constructor or listener shape is the smallest fix. Merging it into the main adapter behind a flag would mix two kinds of row behaviour and would be more than this needs.

This activity has to follow the rename in three places: the import, the adapter field type, and the construction together with its nested listener type. The selection logic and the pageType handling stay as they are. Other places that might reference VideoClassifyAdapter2 still need a search, probably including layouts or other activities. No behavioural test is needed. The build compiling and the select screen still returning the chosen set covers it.